On the "my focused" screen, someone who follows podcasters briefly sees them listed, and then recommended podcasters take the list's place as soon as the last page of follows has loaded. The people they actually follow end up hidden. When the user follows at least one podcaster, the followed list should stay on screen, with no empty view and no recommendations. Recommendations and the empty prompt should still appear when the user follows no one.

In `MyFocusedPageCallback`, a successful page that has `list.hasNext()` increments `activity.page`. Any other page counts as the last one, and for that page the callback calls `activity.loadRecommend()`, with a comment saying the last page also starts loading recommendations. For most users the first page is also the last, so every non-empty follow list sets off a recommendation request. When that answer arrives, the recommend list is shown where the followed list was. The current test even asserts this: it expects `listview_recommend` to be visible and populated after following one podcaster. The bug is that recommendations load on the wrong condition. They are wanted when the follow list is empty, not whenever paging ends.

I plan to remove the last-page branch completely, so that finishing the paging does nothing beyond not advancing `page`. I won't try to hide the recommend view after it arrives, because that would still spend a request and the order of the two responses would decide what shows. I still need to confirm that the empty-result path, probably the `focusedAdapter.clear()` branch, loads recommendations and shows `ll_focused` itself. Otherwise the no-follows case would lose its recommendations. Some other code may also rely on `loadRecommend` being reached from paging, and that needs a look.

The tests should follow two podcasters, 101 and 102, and then settle long enough for any late recommendation response to land. They should then assert that the listview is visible, `ll_focused` is gone, `empty_focused` is not shown, `listview_recommend` is gone, and both "小雨姐姐" and "月亮叔叔" appear in the rows. After that, they open one as before. The no-follows test should additionally assert that `empty_focused` is shown alongside the recommendations, which guards that branch.